The library uses several separate types for 64-bit values: Id, IdValue, Int64 and LongValue. Callers have to convert between them, and they cannot treat tokens, ids and timestamps the same way. We want all 64-bit identifiers and numbers exposed as the single com.torvatro.core.ds.Long type, so the API is consistent.

FireIndexForTokenClosure is a haxe Function subclass. Its constructor takes an index, a token typed as com.torvatro.core.ds.Id and an IdResolveMinder2. The token it holds therefore has a different type from the 64-bit values elsewhere in the code, which appear as Int64, IdValue or LongValue. I am moving all of them onto com.torvatro.core.ds.Long. I use the fully qualified name instead of an import so that it cannot collide with java.lang.Long, which is in scope automatically. That means the Id import can go. Only the token field and the constructor parameter change. The index, the minder and the super(1, 0) arity stay as they are.

QueryMinderFactory's createOrderableIdResolveMinder now returns OrderableMinder<com.torvatro.core.ds.Long>, so IdResolveMinder2 probably has to change with it. Whatever builds this closure and passes in tokens still needs a look to make sure it passes the new type. A test should build the closure with a Long token, call it, and check that the minder gets back the same index and token.